The extension manager screen has no test coverage for its plugin tab. Nothing checks that picking a sort option in the sort dialog (for example "名称升序") actually reorders the plugin list. Nothing checks that typing a key into the search box lists only the extensions whose name contains it. Both are user-facing behaviours that could break silently, so tests should pin them down.

The existing tests in FvExtendTest open the extend list, check its main list order against the azTime ordering in LitePal, and stop there. Nothing exercises the plugin page of the pager, the sort button, or the search field. I want a small setup helper that seeds two KuoZhanSql rows with type 4 ("a站" and "b站", azTime 1 and 2), opens "m:extend-list", and waits until the pager adapter has more than two pages. It then switches mViewPager to index 2, the plugin page, and returns the FvExtend together with that page's ListView. The page may hold other entries as well, so the helper waits on and filters by names ending in "站" rather than assuming the list contains only my rows.

The sort test taps R.id.btnSort, chooses "名称升序" in the dialog, waits until both rows are present again, and asserts the filtered order is a站 then b站. Because azTime already gives that order, this mostly proves the sort runs and keeps the list correct rather than proving a reorder. The search test clicks btnSearch, sets tdSearch to "b站", and asserts listSearch holds exactly b站. That assumes the filter runs synchronously on text change, which probably still needs a look.